The policy click handler in the payment screen takes its parameter under an awkward name and then copies it into a local variable that has the usual name. The policy cache list does the same kind of thing with a detail reader called readDetail2. This is naming cleanup, and behavior should stay the same.

Right now onPolicyClick takes policyCacheEntryPayment, checks getActivity() and getParPolicy() on it, and then assigns it to a local policyCacheEntry. The rest of the method uses only that local. The alias adds nothing, since it is the same reference. So I rename the parameter itself to policyCacheEntry and drop the copy. The null guard stays where it is, and the AP1, AP2, RP1 and PM1 dispatch keeps working unchanged because it already reads policyCacheEntry. One thing to check is that nothing else in the method mentions the old parameter name after the early return.

In the cache list, readDetail2 is private. I rename it to readDetail and update both call sites: the loop that marks entries READ_FROM_WS_STARTED and the single-entry refresh path. I also fix the comment that names it. Before renaming, I still need to confirm that no other readDetail overload exists that would clash. There is no behavior change, so a test only has to confirm that clicking each product code still opens the same screen and that entries without a parsed policy are still ignored.